The core package carries its own sequence abstraction and empty-iterator singleton, which duplicate what the Kotlin standard library already provides. EmptyIterable should be a standard Kotlin Sequence backed by the stdlib empty iterator, so it interoperates with Kotlin sequence code directly.

Today EmptyIterable implements our own ElementSequence interface, and its iterator() hands back the shared NoElementsIterator.INSTANCE. Both duplicate kotlin.sequences.Sequence and kotlin.collections.EmptyIterator. ConsumableSequence is already moving onto the Kotlin types, with Intrinsics.checkNotNull replacing our NullChecks helper. That makes a homegrown ElementSequence an odd one out, and it probably needs adapting wherever it meets Kotlin sequence code. So I switch EmptyIterable to implement Sequence and return EmptyIterator.INSTANCE. I keep the raw Iterator return type and the single INSTANCE, and I update the Javadoc so it names the new iterator.

The key property is unchanged: every call to iterator() returns the same shared, empty instance, and the class stays a stateless singleton. Callers that type variables or parameters as ElementSequence or NoElementsIterator still need a look across the project, because they may break once the class stops implementing ElementSequence. A test should check three things: EmptyIterable.INSTANCE is a Sequence, iterator().hasNext() is false, and repeated iterator() calls return the identical EmptyIterator.INSTANCE.